When the rule printer writes out a decision-tree path, the last condition goes to standard output while the earlier conditions go to the debug log. A rule only reads as one piece if debug logging happens to write to the console. All parts of a rule should go to the same place.

In the loop over a path's split values, RulePrinter first flips LESSTHANEQUAL to GREATERTHAN for the right branch. It then checks i == len - 2 to find the last condition, which it prints with System.out.print and a trailing ")    OR     " marker. Every other condition goes to LOG.debug with " AND ". The existing comment already admits that a rule is assembled in one place only when debug output reaches the console. The cause is simply the mixed sinks, so I'm sending the closing condition through LOG.debug too. That keeps the OR marker and its text unchanged. I'm not moving everything onto stdout, because the rest of the method already uses the logger and stdout would bypass log configuration.

The surrounding method may print other pieces, such as the opening parenthesis or the class label, directly to stdout, and those still need a look so the rule isn't split in a new way. A test should capture debug log output and check that one full path appears there in order: AND-joined conditions and then the OR marker, with nothing written to stdout.